The OpenVPN management thread carries a lot of awkward code that makes it harder to read and review than it needs to be. Numbers from management messages are parsed by boxing and then unboxing them. A reflection result is unboxed by hand. A quote character is written as the number 39, which needs a comment to explain it. The traffic broadcast action is a literal string instead of the name the service already defines. I want this tidied so the file is easier to read, with no change at all in what the thread does.

The thread reads lines from the OpenVPN management socket and acts on them. Several handlers parse numbers the long way. handleByteCount calls Long.valueOf(...).longValue() on the two counters. The ROUTE6 and IFCONFIG6 branches call Integer.valueOf(...).intValue() on the prefix length. protectFd casts the reflective getInt$ result to Integer and then calls intValue(). The fd-passing code wraps its int in Integer.valueOf before handing it to setInt.invoke. None of this is wrong. It is just noise, and it creates a wrapper object the code throws straight away.

I'll switch to Long.parseLong and Integer.parseInt. They return primitives directly, and they throw NumberFormatException on bad input exactly as the valueOf calls do. handleByteCount's try block, and whatever already surrounds the route and address parsing, behave the same. For the reflection calls I'll let autoboxing do the work. Casting to Integer and assigning to an int unboxes implicitly. Passing an int to the varargs invoke boxes it implicitly. If getInt$ ever returned null, the implicit unboxing throws a NullPointerException just as the explicit intValue() would, and protectFd catches Throwable anyway.

In handlePassword, argument.indexOf(39) needs a comment to say that 39 means a single quote. Writing the char literal '\'' says this directly, so that half of the comment can go. I'll keep the half that matters: when the quotes are missing, substring throws, and the line is logged and dropped. The char literal widens to the same int code point, 39, that indexOf(int) already received, so the positions found don't change.

In bindManagementSocket, the local mgmtsocketname is used once. I'll inline it into the path string. The resulting path, the cache directory plus "/mgmtsocket", stays identical. The retry loop of up to 8 attempts is untouched.

The traffic broadcast is the one spot where I touch something outside the file. The Intent is built with the literal "openvpn_broadcast_traffic". I'll use OpenVpnService.BROADCAST_SERVICE_TRAFFIC instead, so that the sender and the receivers share one definition. Before I do, I need to confirm that this constant already exists on the service, is visible from this package, and has exactly that string value. Otherwise, any receiver filtering on the old literal would stop getting the speed and byte-count extras. I should also look for other places that still hardcode the literal. That is a separate sweep, though, and not a reason to widen this edit.

Since the point is zero behaviour change, tests should pin down the observable outputs. Feeding a BYTECOUNT argument such as "100,200" should still update the counters. A malformed count should still be caught rather than crash the thread. ROUTE6 and IFCONFIG6 with a value such as "fd00::1/64" should still pass 64 to the builder and answer "ok". A value with no slash should still log the warning. The password handler should still pull the alias from between the first two single quotes. The traffic broadcast should still carry the action string receivers listen for, along with the sent, recv and upload_speed extras.